PurchaseVerifier2 is meant to verify purchases, but it also carries the app start-up work of collecting the billing connection state. It reaches that state by casting its repository to the concrete implementation. The start-up load should live outside the verifier's own body. The start-up code should still call it the same way, and the verifier should stay focused on verification.

Right now PurchaseVerifier2 exposes a public purchaseFlow property, taken by casting remote to BillingRepositoryImpl. It also has a member load(scope: ContextProvider5) that launches a coroutine collecting that flow for the app's life. AppStartupInitializer probably calls this, since it holds the verifier as its media loader. That puts a start-up concern, plus the kotlinx launch and ContextProvider5 imports, inside a class whose real job is verifyPurchase.

I'll move load out as an extension function on PurchaseVerifier2 in the same app.core package. Callers keep writing verifier.load(scope), though callers outside app.core must add an import of app.core.load. Since remote is a public val, the extension can read remote.purchaseFlow directly. That only works if BillingRepository itself declares purchaseFlow, so the interface and its implementation have to change with this. I'd prefer that over keeping a public property on the verifier. The class then drops launch and ContextProvider5. The cast to BillingRepositoryImpl in an init block still needs a look, because it throws at construction if another repository is passed. A test should pin down that load starts collecting in the given scope and stops when that scope is cancelled, and that verifyPurchase behaves as before.